The diagnostics home sections call the same shared components (the section wrapper, the add-to-cart event, the diagnostic card, the error view, the filter chip) but every call site uses different argument names. Parameter names for the padding modifiers, title, "view all" action, cart fields and card data differ from section to section. Each section should call these components with one consistent, predictable set of names so the screens are easier to read and change.

In the recommended section, the call to ItemSectionDiagnosticsComponent passes modifierTitle, modifierViewAll, titleId, isViewAll and onViewAll. The popular, habit and risk-area sections pass the same values under other names again. The view-all lambda calls navigateToPanelPage(context, navController, ...). The OnValidateAddToCart event gets metaData and cartType, and CardDiagnosticComponent gets onCartClick. So a reader has to relearn each signature per file. I'm settling on one vocabulary across all sections: modifier, headerModifier, title, showChevron and onClickChevron for the section wrapper; id, type and productName for the cart event; data and onItemClick for the card; onClickAction for ErrorView; item for ChipFilterView. navigateToPanelPage becomes a Context extension called as context.navigateToPanelPage(navController, ...).

Behaviour has to stay as it is. The chevron should still only show when the state is Success, so it stays hidden while loading, on error or when logged out. The padding values must not change. The declarations of these shared components and the navigation helper need their parameters renamed to match, and any other callers need a look. A compose UI test should pin down that the chevron is hidden outside Success, and that tapping it opens the RECOMMENDATION panel list.